VisitorActivity, the screen where a visitor sets or skips sex, birthday and height, calls the picker library through unreadable one-letter methods such as q, d, w, p, F and x. It also imports UserManager from a bare data package instead of the app's com.ixrivio.lightness namespace. The screen is hard to read, and it falls out of step with the rest of the code base, which is moving to real package names and the library's public API. The pickers should keep behaving exactly as they do now.

Right now the three pickers in VisitorActivity chain cryptic builder calls. The birthday TimePickerBuilder uses q(6), d(true) and then x() after build(). The sex and height OptionsPickerBuilders use w(select), d(true) and p(6), and then call F(list, null, null) and x() on the built view. From how OptionsPickerViewUtil and the other screens use the pickerview library, these map to setItemVisibleCount, isAlphaGradient, setSelectOptions, setPicker and show. I'll rename each call in place and keep the arguments the same: six visible items, the alpha gradient on, the same select indices and the same lists. That way the behaviour should not change. The UserManager import moves to com.ixrivio.lightness.data.UserManager, matching the other files that are switching over.

I could instead route VisitorActivity through OptionsPickerViewUtil, which now has the same three pickers. But that util writes the pick straight into the TextView. Here the sex callback goes through onSexSelected with extra arguments, and the height picker also takes tvUnit. The selection side effects would probably change, so I'll keep the local pickers for now and consider merging them later. A manual or instrumented test should check three things. Each picker opens with six visible rows and the gradient on. The preselected sex and height match the current values. The birthday range stays as it was set before.